In the home fragment tests, two tests each set up a "preparing" user status with the same long inline server call, copying the same dates and cycle values. This duplication makes the tests harder to read and easy to let drift apart. Status setup should read at the same level as the existing baby setup helper. Test behaviour must stay exactly the same.

Right now `theLastStatusIsShownFirstAndAPickedOneIsKept` and `addMenuRefusesAnExistingStatusAndReloadsAfterAnAdd` both call `Session.call("user/updateUserStatus", ...)` inline. Each passes userStatus "1", falseDate "2018-03-01", falseEndDate "2018-03-06" and falseCycle "28". The class already has a small static helper, `addBaby`, that wraps the same endpoint for status "3". The preparing setup is the odd one out: repeated, wordy, and mixed in with the test's real steps. I'll pull it into a private static helper with no parameters next to `addBaby`, so the call sites read as intent.

I'm not adding date parameters. No test in this file is known to need different preparing dates, and a fixed helper keeps both tests' values identical, which they already are. The helper still has to run after `Session.login()` and use `appCode()`, just as the inline calls do, so ordering inside each test stays the same. Nothing outside these tests changes. Both tests should pass unchanged. The helper only moves code, so no new assertion is needed, though other tests in the project may be worth a look for the same duplicated call.